The BLE pusher can get its outgoing line queue and write-in-progress state out of sync. Lines come in from the app while GATT callbacks (write completed, disconnected) fire on the Bluetooth binder thread. When these overlap, writes can stall, lines can be dropped or sent twice, or stale lines can leak across a reconnect. Separately, if starting a scan throws, the pusher stays marked as scanning and never tries again. Sending should stay consistent under concurrent callbacks, and a failed scan start should not block later scans.

Right now `send` modifies `queue` and `pump` reads `writeBusy` and dequeues without any lock. `onCharacteristicWrite` clears `writeBusy` and then calls `pump()` on the GATT callback thread. The disconnect branch of the connection-state callback clears `isReady`, `chr`, `writeBusy` and `queue`, and the close path clears `writeBusy` and `queue`, also without a lock. So a `send` from the caller's thread can run at the same moment as a write-completion `pump`. Both can see `writeBusy` false and issue overlapping writes. A disconnect can also clear the queue while `send` is replacing the old D: entry. That is a plain data race on the queue and the busy flag.

The fix is to make the pusher instance the single monitor. I mark `send` and `pump` `@Synchronized`. I wrap the close-path reset and the disconnect reset in `synchronized(this)`. In the callback object I must write `this@BlePusher`, because a bare `this` there is the callback, not the pusher. In write completion, clearing `writeBusy` and calling `pump()` have to happen inside one locked block. Otherwise `send` could slip in between them and start a write, and then `pump` would start a second one. `pump` is reentrant from within `send` under the same monitor, and JVM monitors are reentrant, so that is fine. I'd rather not add a separate lock object or a concurrent queue. The check-then-write in `pump` needs atomicity across several fields, which a thread-safe collection alone does not give.

In `startScan`, the catch branch leaves `scanning` true, so later scan attempts are probably skipped. I reset it there. A test should fire many sends concurrently with simulated write completions and check that at most one write is ever in flight. It should check that a disconnect leaves the queue empty and `writeBusy` false. It should also check that a throwing `startScan` leaves `scanning` false.